Script bridges register their script-callable functions through differently named methods: this bridge uses one name and the JDBC bridge another. Bridge authors want one registration call on the script runner so all bridges read the same, with every existing script function still available to scripts.

Today `registerFunctions` in this bridge calls `super.registerFunctions()` and then `register` once for each bridge function: getConnection, getParameter, setParameter, getObject, getString, hasNext and next. `ScriptJdbcBridge` does the same job through `registerFunction`. The base `ScriptRunner` is probably settling on a single method, `addFunction`. Once the old names go, this file no longer compiles, so it has to move too. I am renaming the calls outright rather than keeping a forwarding alias in the base class. An alias would leave two ways to register, and that is the inconsistency I am removing.

The lambdas stay exactly as they are. getConnection still leaves closing to `close()`, and hasNext still fails when no query has been set. I need to check every other `ScriptRunner` subclass for leftover uses of the old names. I also need to confirm that `addFunction` accepts the same kind of lambda these calls pass. A test should run a script that calls each of the seven names and check they still resolve to the same behaviour, including hasNext failing without a query.